In MeFragment, the two places that launch the QR scanner start CaptureActivity through mMainActivity with a bare request code of 99. MainActivity's result handling has to match that number. The fragment should use the activity's shared QR-scan request code so the two sides cannot drift apart.

Both scan entry points in MeFragment first check that the user is logged in and that IM is logged in. They then build an Intent for CaptureActivity and call mMainActivity.startActivityForResult with a bare literal 99, followed by overridePendingTransition. An existing comment says the activity is started through the activity so that the scan result lands in MainActivity's case 99. The link rests only on two places agreeing on a magic number. If MainActivity ever renumbers that case, the scan results are quietly ignored.

I'll reference MainActivity.QRCODE_REQUEST_CODE at both call sites. I still need to check that MainActivity has this constant, that it is accessible from the fragment, that its value is 99, and that onActivityResult switches on it, so behaviour stays the same. The nearby comment still says "case 99", which probably needs updating too. I'm keeping the call on mMainActivity and not on the fragment's own startActivityForResult, because that would change where the result is delivered and how the request code is masked. A test should check that a scan result still reaches MainActivity's QR branch.